The app-status check that gates every screen compares against a bare literal 1, and the same magic number is written by the splash screen and several UI tests. That makes it unclear what "1" means and easy for a caller to pass the wrong value. Several locals also carry meaningless names such as `inflate`, `decodeString` and `key`, and one API check uses a raw 28. I want these named clearly so the code reads for what it does. No behaviour should change: the restart path, layout wrapping, and language and locale selection must act exactly as they do now.

BaseActivity.onCreate restarts the app and finishes whenever RottKronApp's app status is anything other than 1. In that case binding stays null and initAllMembersData never runs. SplashActivity sets the status to 1 before calling super.onCreate, and the tests in SettingsTest and MainScreenTest set it to 1 before opening screens directly. The number encodes "normal" state, but nothing says so. I'll give it a name on RottKronApp, APP_STATUS_NORMAL, and use that in the comparison and in every setter call. The value must stay 1 so the gate behaves identically. Other setAppStatus callers probably exist elsewhere and still need a look so nothing keeps writing the raw literal.

The rest is renaming only. In BaseActivity, `inflate` really holds the wrapper layout binding, so it becomes `baseBinding`. Ordering matters here: binding must be created before initRootTranslucent, and its root is still added to layBaseContainer before setContentView. In updateResources, `decodeString` becomes `language`. I'll also collapse the LocaleList temporary and the reassignment of `context` into a direct return of createConfigurationContext, with the same single-entry list. The "en_us" default and the English fallthrough stay untouched. The same rename from `key` to `language` applies in RottKronApp's onCreate seeding and in changeAppLanguage. Elsewhere: GuideActivity's SDK check uses Build.VERSION_CODES.P in place of 28, and its temporary boolean is inlined. InstructionsActivity's misleading `assetsFileLocation` becomes `filesDirPath`, since it is filesDir and not assets. There, `inputString` becomes `inputStream`, including its KDoc tag.

Because nothing should change behaviour, the existing tests are the check. Opening a screen with the status set to the normal value must still render it, as appVersionScreen's version-text assertion confirms. A test could also confirm that a non-normal status still sends the activity down the restart path rather than inflating layouts.